Several button handlers in MenuActivity run parameterised SELECT statements through the database's statement-execution call, and the same pattern recurs in other activities. That call is meant for statements that return no rows, so these lookups either fail or silently throw away their results. Each of these queries should run as a real query, and no cursor or database handle should stay open after a click.

Right now each affected handler opens a writable database from an inline SQLiteOpenHelper, builds a "SELECT * FROM … WHERE name = ?" string, and passes it with a single bound name to db.execSQL. A try/finally then closes the database and the helper. The trouble is that execSQL is documented for SQL that returns no data. Depending on the platform, a SELECT routed through it probably either throws or runs with no result set handed back, and comments elsewhere in the project already note that execSQL does not return rows. The statement belongs on rawQuery, which takes the same SQL and a String[] of selection arguments and returns a Cursor.

I'm keeping each change minimal. The call becomes rawQuery with the same query and arguments, and the returned Cursor is closed at once, because none of these handlers consumes rows today. The existing finally block still closes db and helper, so the cleanup order stays the same. Closing the cursor explicitly keeps one from leaking across clicks. Since rawQuery needs a String[], any site that builds its arguments as Object[], like the one in LatsvwoxepeqjzqufygctzgnActivity, has to switch its array type as well. The same edit applies at every matching site in the other activities. A test should click each of these buttons and check that no exception is thrown and that no cursor or database is left open afterwards.